The system-chrome helper keeps its own private copies of Android framework flag values: the light-status-bar bit for the pre-API-30 path, the light-status-bars appearance bit for the API 30+ path, and the immersive-sticky bit. These hand-copied numbers hide where the values come from and could drift from the platform without anyone noticing. The helper should use the framework's own named constants wherever it sets or clears these bits. Behavior must not change: icon tone and immersive mode should act exactly as they do now on both old and new API levels.

In GpuiSystemChrome there are three private static ints: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR = 0x00002000, APPEARANCE_LIGHT_STATUS_BARS = 1 << 3, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY = 0x00001000. The apply path toggles the light-status-bar bit on the decor's system UI visibility on older releases. On newer releases it calls setSystemBarsAppearance with the appearance bit as mask and either that bit or 0 as value, so other appearance bits are left alone. The immersive path ORs in, or masks out, hide-navigation, fullscreen and immersive-sticky. Oddly, the same block already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN straight from the framework, while immersive-sticky goes through a local copy. There is no clear reason to duplicate those three values.

My plan is to delete the three fields and point each use at View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The file already imports android.view.WindowInsetsController, so the short name resolves. The rest of the file still spells it out as android.view.WindowInsetsController, and I'll leave those spellings as they are. One alternative is to keep the fields but set them from the framework constants. That only adds indirection. Referencing the platform symbols directly matches how the neighbouring flags are written.

Compile-time constants get inlined, so the only thing that could break is the build. Referencing the API 30 constant in code that runs only on API 30+ is fine, because the value is folded in at compile time. A lint NewApi check may still want a look. The deprecated View flags will probably produce deprecation warnings in the pre-30 branch. That is acceptable, since that branch exists for old devices. The mask logic stays as it is: a bit is cleared with & ~flag, and only the three immersive flags are removed when leaving immersive mode.

The same cleanup is going into sibling classes. The video and camera views use Color.BLACK instead of 0xFF000000, and the image picker uses Camera.CameraInfo.CAMERA_FACING_FRONT instead of a literal 1. Nothing else depends on the removed private fields. For tests, I'd pin down the resulting visibility bits on a pre-30 decor after each toggle. On API 30+, I'd check that setSystemBarsAppearance gets the light-status-bars bit as both value and mask, or 0 with that mask.